The UI code calls actor methods through cryptic short names such as l0, e0, i, j, J, H, w, n0, o0 and T. This makes panels like the countdown badge and background hard to read and review. We want these call sites to use the descriptive actor API instead: setSize, setOrigin, addAction, addListener, getX, getWidth, getHeight, setTouchable, setVisible and remove. Behaviour must not change, so that layout, animations and input handling stay exactly as they are today.

In the countdown panel the background image is sized with l0 and given its origin with e0. A looping action is attached through i and a listener through j. The badge is positioned from contentImage.J(8), H() and w(), and made untouchable with n0. When remaining reaches 0 or less, the panel detaches itself with T(). Each short name has a clear meaning from how it is used, so I am mapping them one for one: l0 becomes setSize, e0 becomes setOrigin, i becomes addAction, j becomes addListener, J becomes getX, H becomes getWidth, w becomes getHeight, n0 becomes setTouchable, and T becomes remove. The same renames appear in GameScreen, LevelScreen and CalendarDialog, and in GameScreen and LevelScreen o0 becomes setVisible.

I am keeping the scope to these renames and leaving h0, L, Z, j0, v0 and the action factories on c2.a_2 alone for now. Guessing wrong on those would quietly break layout. The risky part is the getter pairing. H is width and w is height, and swapping them would skew the badge offsets without any compile error. I also have to keep the alignment constants (1, 4, 8, 16, 20) exactly as they are. The comment above the remaining check still mentions T(), so it probably needs updating to say remove(). A test or a visual check should confirm the badge sits where it did before, and that the panel still leaves its parent once the countdown expires.